Search history and folder filters need a test proving they survive an app restart. Today the library store tests do not cover this, so a user's past search terms or excluded folders, such as the Android or Music directories, could be lost after a relaunch without anyone noticing.

The tests already exercise the book collection store, including recent items keeping the newest ten, and they have a restart helper. Nothing checks the settings singleton's search history or folder filter list across a restart, though. Going by the names, addSearchEntry records a query and saveDirFilterList persists dirFilterList, but I still need to read how each one writes to storage and how the instance reloads after restart(). The search entry may persist on its own while the filter list probably needs the explicit save.

I'm putting both checks in one test because they share the same restart cycle and the same settings object. I add one search term, fill the filter list with two paths, save, and restart. Then I assert that searchHistory equals exactly the one term and that dirFilterList equals the two paths in the order I added them. Comparing whole lists pins down order and catches duplicates or leftover state. That only works if the earlier setup resets settings between tests, which is worth confirming.